Three things in the More area misbehave. If I visit the parking program screen, which loads the account settings again, and then change my communication preferences, the preferences screen can reopen with old values. Saved choices such as turning surveys off or push notifications on should always show on the next visit. On the close-account form, picking a reason that needs no message, such as "No longer drive", should let me close the account without typing anything, while "Other" should keep the button disabled. A contact-us request about payments should record its category as "Payment", not "PAY".

When the communication preferences item is tapped, SettingsClickListener builds the CommunicationPreferencesFragment bundle from settingsFragment.presentationModel2. That field is a copy the settings fragment took earlier. A save writes its choices to the settings the application instance holds. A later settings answer, such as the one the parking program screen triggers, replaces that application copy. The fragment's field follows neither, so the next visit can show stale switches. I could add a reload hook to the parking program flow, but that only covers one source of staleness. It is simpler to re-read getAccountSettingPresentation() from the application instance just before the bundle is built, so whatever the app holds now is what the screen opens with. The existing note already says a null model yields null for every key, so a missing model degrades the same way it does today.

In CloseAccountFragment, updateCloseButtonState enables the button only when canClose and hasOpenViolations are both true. A reason whose message is optional therefore still leaves the button disabled until that second flag turns true. What sets the flag is not clear from its name, so I want to check it. I plan to make messageOptional an alternative to hasOpenViolations, keeping canClose required. Then I need to check that messageOptional is recomputed each time the dropdown changes and that updateCloseButtonState runs afterwards. Otherwise switching from "Other" to "No longer drive" would leave the button in the wrong state.

The contact-us request should carry "Payment" as its category. The sending side lives elsewhere and still needs a look, to confirm that every category goes out in the same form, not only payment.

The tests should pin each of these down. For the preferences, the test opens the parking program (tv_ezpass_plus), waits until getAccountSettings has been called again and no dialog is up, then goes back. It turns off the survey switch, turns on push notifications, saves, and on reopening asserts survey off, email on and push on. For closing, it picks "Other" and asserts btn_close_my_account is disabled, then picks "No longer drive" and closes without a message. For contact-us, it asserts the stored category is "Payment".